Injecting data into a container crashes with a NullPointerException when a container's child data list is null, for example when incoming data has a container entry with no value. Such containers should be treated as empty instead, so that injection of the remaining fields still succeeds.

In DataInjecter, the injection path loops over dataItems, wrapping each non-null child whose id is in the container in its own injector. The loop checks each element for null, but not the list itself. recursivRemoveFieldDataToNotDuplicate does the same with fieldData.Value: in the group-iteration branch it reads fieldData.Value.size() straight away. A container whose Value was never filled, probably from serialized or partial input, therefore throws before anything useful happens. The simplest fix that matches the code's meaning is to treat a null list as "no children". I guard the loop over dataItems, and I return early from recursivRemoveFieldDataToNotDuplicate when Value is null, since there is nothing to dedupe.

I could set Value to an empty list on construction instead, but that would change data elsewhere, and it would not cover objects built some other way. Local guards are narrower. Tests should inject a container whose Value is null, both with forGroupIteration true and with it false, and check that there is no exception and that sibling fields are still injected.